When a user taps "点赞" (like) in a playlist's menu, the like may not be recorded. Opening the playlist's info dialog afterwards should show the like count as 1. This matters because likes are how users show support for a playlist, so each one must be counted.

The test class already has helpers for building a logged-in session: AppDriver.main and logIn, makePlaylist, openMine, and menu. I can use them to reproduce what a user does: create a playlist, open it from the "mine" list, and pick "点赞" from the menu. After that, tapping R.id.imgRight seems to bring up a dialog with the playlist details, and AppDriver.dialogTexts reads its text. The like count should appear there. I'm inferring that the count shows up as a bare "1" from how the other dialog assertions are probably written, so I still need to confirm the dialog's exact format.

The test needs an AppDriver.settle call between the like and the check, because the like request goes through the gateway asynchronously. Without it, the test might read a stale count. I'm checking for contains("1") on the list of texts rather than an exact string, and I pass the full list as the failure message so a failure shows what the dialog really displayed. The test should pin down that a single like from the menu raises the count from zero to exactly one.